In the user centre, an account whose education grade was never set crashes the screen: it should show no grade instead. Logged out, tapping the avatar header opens the profile screen as well as the login screen. It should lead only to login.

The user centre calls getuEducation().equals("C") and then equals("G") directly, so a user whose uEducation is null throws there. I want the intended rule to hold: "C" shows 初中, "G" shows 高中, and anything else, null included, leaves tvClass as it was. Flipping the comparison to "C".equals(...) does exactly that without adding a separate null check. The same pattern appears in the 资讯 page choice and in the home grid shortcut. I'll flip those too, so a null grade opens 资讯 on the other page and skips the shortcut instead of crashing.

In onClick the header branch runs before any login test, so a logged-out tap starts UserInfoActivity, and then the login check further down also fires. Gating the header branch on LoginUtil.checkLogin() leaves only the login screen. I'm assuming checkLogin has no side effect that makes calling it twice a problem, which still needs a look. Tests should pin down both cases: logged out, the header starts only LoginActivity. With no uEducation, the centre shows an empty grade and 资讯 opens with 高考 checked.